In BBSAppStart, the splash setup uses unclear local names: the view from createSplashView is called "lanchView", which reads like a misspelling, and the fade animation is just "aa". These should get descriptive names so the startup flow is easier to read and maintain. Behavior must stay exactly the same.

Right now the startup block calls createSplashView. If it returns a view, the block sets it as the content view, builds an AlphaAnimation from 0.3f to 1.0f with a 2000 ms duration, starts it on that view, and then attaches an AnimationListener whose onAnimationEnd continues startup. The logic is fine. The names are the problem: "lanchView" reads like a typo for launch or splash, and "aa" tells the reader nothing. I'll rename them to splashView and fadeIn, which matches the existing comments about fading in the welcome page.

This is a pure local rename. The null check, the animation values and duration, the order of startAnimation before setAnimationListener, and the listener body all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A compile and a quick launch check, confirming the splash still fades in and startup proceeds after the animation ends, is enough. There is no new behavior for a test to pin down.